The hand-over test opens its screen by searching the main menu grid for the item with id 7, tapping it and taking the started intent, all written inline. A settings test now needs the same steps for menu item 8. Rather than copy the loop, tests should share one way to tap a main-menu item by id and get back the intent it starts.

Right now HandOverActivityTest finds the GridView `grid_menu` in MainActivity and walks its items. For each item it casts to MenuBean and checks `getId() == 7`, and on a match it calls `performItemClick(null, i, i)`. It then reads the next started activity from the shadow and builds HandOverActivity from that intent. A new SettingActivityTest needs this same sequence for item 8. Both tests extend Shop, so I'm moving the loop into a static `openMenu(MainActivity, int)` on Shop that returns the started Intent. Each test then fits in one line. A per-class private helper would mean a second copy, and Shop already holds the shared setup code.

I'm also passing `menu.getChildAt(i)` as the view instead of null. A click listener that touches the view would then get a real view, or at worst null for an item that isn't laid out, which is no worse than today. The loop still has no break, so it taps every item that matches. If no item matches, the result depends on what `getNextStartedActivity` returns with nothing started, probably null, and the test would then fail when it builds the activity. Once the helper is in place, HandOverActivityTest no longer needs the Intent, GridView or MenuBean imports. The hand-over test should behave exactly as before. The new settings test uses the helper to open item 8 and builds SettingActivity from the intent it returns.